In FileEntry, the folder description asks for its "items" suffix string by a raw numeric resource ID. A raw ID breaks silently whenever resources are regenerated, and it says nothing to a reader. Folder descriptions should keep showing the child count with the right suffix, referenced by its named resource.

Today FileEntry builds a directory's description as countChildren(file) plus context.getString(2131624583). The second describe overload does the same through ApplicationInit.baseContext. Files get formatSize(file.length()) instead. The literal is an aapt-assigned integer. It is valid only for one build of the resource table, so adding or removing strings can shift it and quietly show the wrong text. Similar literals appear in other classes, such as DownloadData, ReaderSettings, BookDownloadDialog and FavoriteBuyPayment, so I'm treating this as one sweep across files.

The fix is to import com.nd.android.pandareader.R and use the generated R.string constant, here R.string.file_count_suffix. I'm not wrapping the value in a local constant, because that would still hard-code the integer. I need to confirm the string is declared under that name in the app's resources and that it resolves to the same text as before. Behaviour should not change: the exists checks and the file branch stay as they are. A test should check that a directory's description is the child count followed by the resolved suffix string, in both overloads.